Several fields in AddContactActivity have names that say the opposite of what they hold. A flag called "connecting" actually records that the wait dialog was cancelled. Two statics called "actionRefresh" and "actionAdded" carry the contact name and device password across to RadarAddActivity. The names should match their real meaning so the cancel and hand-off logic can be read correctly and not broken by mistake.

Today onDialogCancel sets `connecting` to true, and the dialog setup resets it to false. ContactStateReceiver only acts on a GET_CONTACT_STATE broadcast when `!activity.connecting`. So the flag really means "the user cancelled, ignore late states", which is the reverse of what its name suggests. On state 0 the receiver stores `activity.contactName` in `actionRefresh` and `activity.devicePassword` in `actionAdded`, then starts RadarAddActivity and finishes. These statics are pending values for the next screen, not action strings.

I'll rename them to `cancelled`, `pendingContactName` and `pendingDevicePassword`. That is a pure rename: every assignment and check stays the same, and the default false stays the same. I'm renaming rather than inverting the flag, because inverting it would risk changing the receiver's behaviour. Every reader of the old statics has to follow the rename. RadarAddActivity probably reads them, so I still need to check it. A test should confirm that a state arriving after cancel is still ignored, and that the name and password still reach RadarAddActivity.